On the login screen, a failed request (no network, server down) only stops the progress spinner, and the user gets no feedback. If the server answers with an error code but no message, the app crashes instead of telling the user anything. After a successful login, a missing city or locality is saved as the literal text "null". Pressing back from the home screen can return to the login screen. The Firebase token update sometimes never goes out. Login should fail with a visible generic message and keep the user on the screen. Successful logins should store clean profile data and start a fresh task.

Today the onError branch of the login request prints the stack trace and calls MyProgressHelper.stop(), and that is all it does. processLoginResponse treats any code other than 200 as a failure and passes loginResponse?.message!! to a Toast. When the body has no message, or the response is null, that !! throws and the activity crashes. The success branch copies fields into UserPref. For cityName and localityName it appends "" to the value, and a null becomes the four-character string "null". The home activity is started with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task, including this login screen, probably stays behind the home screen.

For the error paths I want one fallback string, R.string.something_went_wrong. The onError handler will show it with Anko's toast. The non-200 branch will use message ?: getString(...) instead of !!. I'll keep the existing Toast.makeText call there rather than switch it to anko, so the edit stays minimal. The same pattern belongs in NotificationsActivity, MilkPlanActivity, ChangePasswordActivity and ViewComplaintsActivity, which have the same !! or unguarded message access. Each one needs the toast import. For the profile fields, ?: "" keeps an empty string for missing values, and any code that reads UserPref.cityName for display will no longer see "null". For the intents I'll combine NEW_TASK or CLEAR_TASK on both the Standard and admin branches.

updateFirebaseToken is currently added to compositeDisposable. This screen finishes right after sending the request, and onDestroy disposing the composite would cancel it before it completes. Since its result is only logged and a failure doesn't matter, I'll subscribe without registering it. The request then outlives the activity. That is acceptable for a fire-and-forget call that touches no views. I considered disposing only in specific cases, but that adds state for no gain.

Tests should pin the fallback. A backend answering {"code":500} with no message should make the latest toast equal something_went_wrong, and the login activity must not be finishing. Similar cases apply to notifications, change password, and a complaint reply with "message":null. It would be good to also check that a login with a null city stores "" rather than "null". Another useful check is that the started home intent carries both task flags.